The in-app web view misbehaves in several ways. A page script calling the bridge's reload fails, because bridge calls arrive off the main thread. When loading a page throws, the progress dialog stays up. Saving an image from the context menu sends the app's access headers to whatever site hosts the image, even when that is not our server. Asking to play a sound name that has no raw resource crashes. Before API 17, the JavaScript bridges should not be exposed at all. Each of these should just work, or fail quietly.

Bridge methods annotated with @JavascriptInterface are called on the WebView's own thread, not the UI thread. Today JavaScriptInterface.reload calls this.view.reload() directly, and WebView methods belong on the UI thread. So a page script that asks for a reload fails. I will post a Runnable to the view so that the reload runs on the main looper. The reload path probably also shows the progress dialog and rebuilds the request headers. The test should check that a call from a plain background thread throws nothing. After idling, it should check three things: the last loaded URL is BASE + "index.html", the additional headers are a fresh map, and the progress dialog is showing.

In the download handler, every header from makeAccessHeaders() is added to the DownloadManager request no matter where the image lives. I want these headers sent only when the image's host matches the host parsed from getBaseHostPath(). I will compare hosts exactly and treat a null own host as "no match", so nothing is sent. Scheme and port are not compared, which is acceptable for our own server. The existing test already expects X-App-UUID on a same-host image. I will add a case for an image on another host and assert that the second request carries no headers.

Both the Tapjoy JavaScriptInterface and the "appsound" JavaScriptSoundInterface are registered with addJavascriptInterface on every release. Before JELLY_BEAN_MR1, a page can reach more than the annotated methods through an added interface. So I will register both only at that level and above. Below it, the bridge object is still built and configured but never attached, so page calls to it simply do nothing. That is the intended degradation, and I will leave a short comment saying why.

There are two smaller fixes. First, when loadWebView throws MobaFrameworkException, the code only prints the stack, so a progress dialog shown earlier is never dismissed. I will call hideProgressDialog() in that catch. Second, MediaPlayer.create returns null when getIdentifier finds no raw resource with that name. Today the next line calls setLooping on null, so the put into bgm_pool is never reached. I will guard both behind a null check, so a bad name leaves the pool unchanged and later lookups can try again.

Other changes travel alongside this one. OreApplicationBase parses the JSON before setting mIsSuccess, so a non-JSON answer no longer counts as success. Its callback setter now checks for a null callback instead of testing the same flag twice. AppTestBase gains a way to serve a different folder, which the test for a non-JSON settings answer uses. None of this touches the web view code, but the tests share that base.